In the color picker dialog, pressing OK on the palette tab without having tapped a swatch, and when the starting color did not match any palette entry, returns the first palette color. The user's existing color silently changes. In that case OK should return the color the dialog was opened with.

The OK handler dismisses the dialog and then branches on which tab is showing. If `is_picker` is set, it reports `mColorPickerView.getColor()`. Otherwise it reports `colors[pos]`. Trouble comes when the incoming color matched no palette entry and the user never tapped a swatch. Then `pos` probably still holds its default of 0, so OK reports `colors[0]`, a color the user never chose. The existing comment even says so.

The dialog already tracks whether a palette entry is in effect through `is_found`, and it keeps the opening color in `mStringOldColor`. So I split the palette branch. When `is_found` is true, it reports `colors[pos]`. When it is false, it hands back `mStringOldColor` unchanged. I'd rather do this than force `pos` to some sentinel, because indexing `colors` with a sentinel would throw.

I need to confirm that tapping a swatch sets `is_found`. Otherwise a user's explicit tap after opening with an unmatched color would be thrown away. I also need to check that `mStringOldColor` uses the same format as `getStringColorCode`. Tests should pin down three cases: an unmatched color with no tap returns the old color, a matched color returns `colors[pos]`, and the picker tab is unaffected.